In ChatCacheManager, loadFromDisk reads and writes the in-memory conversation cache directly instead of taking the same lock the other accessors use. When several threads load or update conversations at once, this can corrupt or race the cache. All cache access should be consistently synchronized.

Right now loadFromDisk checks memoryCache[conversationId] directly at the top. After reading from the chat_cache directory, it stores a non-empty list with a plain memoryCache[conversationId] = list. The existing comment already says this write is not wrapped in synchronized, unlike putMemoryCached. So one path bypasses the lock the rest of the cache relies on, and a concurrent put or eviction could race it. I'll route the read through getMemoryCached and the write through putMemoryCached. I'm assuming both take the map's lock; I still need to check that getMemoryCached does.

I'd rather reuse those helpers than add a synchronized block inside loadFromDisk. That keeps the locking in one place, and the disk read stays outside the lock. Behaviour stays the same otherwise. Only non-empty lists get cached, so an empty file is still re-read on every call. A blank conversationId still returns null. A test should call loadFromDisk concurrently with putMemoryCached for the same id and check that it returns the cached list after the first load.